The video download dialog and the loader behind it are hard to read and maintain. They use one-letter names: a handler type `d`, AQuery calls `a` and `b`, and two callbacks both named `a` that differ only by parameter types. That makes it unclear which callback is success and which is failure. I'd like this code to use the HTTP client's and AQuery's own documented class and method names. Behaviour must stay the same: the duration is filled in, the thumbnail loads, and the dialog closes on failure.

Right now the dialog's `fetchQualities` passes an anonymous subclass of `com.b.a.d` to `VideoInfoLoader.loadVideoInfo` and overrides two methods, both called `a`. The one taking `(int statusCode, String response)` parses the length with `QualityModel.parseLengthSeconds` and sets the video's duration. The one taking `(Throwable error, String response)` hides the progress indicator and dismisses the dialog. The thumbnail path has the same problem: it goes through `aq.a(rootView)` and `aqView.b(thumbnailImage).a(url)`, and nothing in those names says "bind to this view", "select this image view" or "load this image". The loader's own comment has to explain which `a` means what. That alone shows the naming is the problem.

I'll move both files to the async HTTP client's `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the same parameter lists and the `super` calls. On the AQuery side I'll use `recycle`, `id` and `image`. I'd rather use the library's real names than add a small wrapper interface of my own. Callers and the loader then share one well-known contract, and the loader's doc comment can name the callbacks directly. The risky part is the mapping. Today the two `a` overloads are told apart only by their argument types, so I must make sure the `(int, String)` one becomes `onSuccess` and the `(Throwable, String)` one becomes `onFailure`, in both the loader's dispatch and the dialog's overrides. Any other callers of `loadVideoInfo` probably need the same update, so that still needs a look.

A test should pin down three things. A 2xx response reaches `onSuccess` and sets the duration. A non-2xx status, or a request that fails outright with a null body, reaches `onFailure`, which hides progress and dismisses the dialog. The thumbnail is requested only when the image is not null, not empty and not the literal string "null".